Caught exceptions in the app are reported through an assortment of logger calls (logError, logMessage, logDefault, log, report, logErrorDetails) that do the same job under different names. Failure reporting needs one consistent entry point so that swallowed errors in config parsing and elsewhere are reported the same way.

In this config class, three catch blocks swallow per-item parsing failures so the loops keep going. They sit in the service items loop, in the tip list handling, and in the busy switch array. Two of them call ErrorLogger.logError() with no arguments. The third calls ErrorLogger.logMessage with the label "busy switch" and the raw array entry from busies.optString(i). Other classes reach the same reporting through differently named methods. I am folding all of them into CrashlyticsLogger, which has one no-argument form, logDefault, and one key/value form, logMessages.

Here the no-argument calls become logDefault. The busy switch catch becomes logMessages, keeping the same label and raw entry. I keep the catches where they are and leave the "eat" behaviour alone, so skipped items and the invariant about services are not affected. The imports in this file still need a look so they point at CrashlyticsLogger. After the edit, the project should be checked for any remaining ErrorLogger references. The test to write feeds in a malformed busy switch entry and checks that parsing continues and that logMessages receives the label and the entry.